When someone starts adding an account through the system account settings and then backs out of the sign-in screen without finishing, the waiting AccountManager caller is never told anything. It is left hanging with no result and no error. Leaving sign-in should report the request as canceled, so callers can stop waiting and react properly. Tests should cover this.

AuthActivity takes the AccountAuthenticatorResponse from its launching intent and calls onRequestContinued on it. The only other place it touches the response is the success path, which calls onResult just before setting RESULT_OK and finishing. Any other exit, such as the home/up button or back, simply finishes the activity and says nothing. AccountManager is left with a continued request that never completes. I want every exit that does not deliver an account to call onError with AccountManager.ERROR_CODE_CANCELED. Handling up and back one by one would miss other ways out, so I'll override finish() and report the cancel there. The success path also calls finish(), so it has to null out accountResponse right after onResult, or the caller would get a result followed by a cancel. finish() clears the field too, so repeat finish calls stay silent. When the activity was not launched through AccountManager the field is null and nothing is sent, and the existing comment should mention that errors are skipped as well. Whether destruction without finish(), for example process death, should also report needs a separate look.

In the test, the Response stub should record error codes instead of ignoring them. The existing add-account flow then checks that success produces no errors. A new test starts the sign-in screen from the intent returned by addAccount, clicks android.R.id.home, and checks that the screen is finishing and that exactly one ERROR_CODE_CANCELED was delivered.